The dependency component still wires the DAO providers against an older shape of the app's Room database. It calls accessor methods such as userCardDao(), settingsDao() and showCaseDao(), and it imports course, last-operation and bank-service DAO types from the search package. The database now exposes its DAOs under different names, and those DAO types live in other packages, so these providers no longer line up with it. I want every DAO provider in the component, and the view-model factory that consumes them, to hand out the correct DAO from the shared database so the app builds and each screen gets the DAO it expects.

Today the switch in AppComponent's provider has one branch per binding id. Ids 31, 45, 47, 51–55, 62, 64 and 68 each reach into `component.agroRoomDatabase.get()` and return a DAO cast to `T`. Some of these are method calls like `userCardDao()`, `profileDao()` and `branchDao()`, and some are properties like `transactionDao` and `historyDataSource`. At the top of the file, the DAO types are aliased from the search package: `MainBankCourseDao as AddressDao`, `PaymentMainScreenInfoDao as BranchDao`, `P2pMainScreenInfoDao as DocumentDao`, `CenterBankCourseDao as ProfileDao` and `BankServiceDao as SettingsDao`. The database has since moved to property-style accessors with domain names, and the DAO interfaces now sit in `dao` and `bankservice`. The component is the piece that has fallen behind.

I'll keep the local aliases (AddressDao, BranchDao, DocumentDao, ProfileDao, SettingsDao) and only repoint them at `dao.AgroCourseDao`, `dao.PaymentLastOperationDao`, `dao.P2pLastOperationDao`, `dao.CbCourseDao` and `bankservice.BankServiceDao`. The component's fields and the rest of the file refer to the alias names. Retargeting the imports updates every use at once, without renaming fields like `addressDao` or `profileDao` across the component. Renaming the aliases to match the real types would read better, but it would spread churn through code that otherwise doesn't change. I can do that as a separate cleanup.

In the provider branches, each call becomes the matching database property. Id 31 returns `cardDao`. Id 45 returns `historyTransactionDao` and id 47 returns `historyMonthTransactionDao`. Ids 51–55 return `bankServiceNewDao`, `cbCourseDao`, `agroCourseDao`, `p2pLastOperationDao` and `paymentLastOperationDao`. Ids 62 and 64 keep their names but drop the parentheses (`categoryDao`, `partnerDao`). Id 68 returns `p2pReceiverDao`, which matches the existing `dao.P2pReceiverDao as ShowCaseDao` alias. Id 69 still calls `showCaseConfig()`, and I'll leave it alone. The comment at id 31 says the DAO branches read from the shared database of id 32, and I keep that behaviour as it is.

The real hazard is the unchecked `as T`. If I pair an id with the wrong property, for example `agroCourseDao` on the branch feeding `profileDao`, the code may still compile. The failure would only show up at runtime, where the value is used as its declared type. So for each id I check that the property's type matches the alias the corresponding field is declared with: 51→SettingsDao, 52→ProfileDao, 53→AddressDao, 54→DocumentDao, 55→BranchDao. For 45 and 47 I also need to confirm that the history-related fields expect the new transaction DAO types. That probably means looking at the `transactionDao` field and whatever field id 47 backs.

The ViewModelFactoryModule has to change with this. It imports the same search-package types and declares locals such as `CenterBankCourseDao profileDao` and `MainBankCourseDao addressDao` when it builds `MainMenuRepository`. Those imports and local declarations need to switch to the `dao` and `bankservice` types. The `settingsDao` locals already use the simple name `BankServiceDao`, so only the import moves. Other consumers of the old search DAOs may also exist, and I'll search for leftover imports before calling this done.

A test should resolve each affected binding through the component and check that the result is an instance of the expected DAO type. That would catch a swapped id, which the compiler can't. It's also worth checking that two DAOs obtained through the component come from the same `agroRoomDatabase` instance, so the shared-database arrangement holds after the change.